The car state for a wheel coming off is named as if it were something else. The flag reads like "the car is off the track". The wheel's position fields read like AI steering data. The routine that knocks the wheel off is named as a spin, and the routine that moves the wheel is named as a recovery. Anyone reading the drawing code, the worn-tyre check or the pit-stop reset is misled about what is going on. The state, its fields and both routines should have names that say "a wheel is lost", with no change in how the game plays.

In the screen code, three places touch this state. When the pit stop ends, `playerCar.offTrack` is cleared. The car renderer hides one of the four wheel sprites whose position matches `recoverDir` (10, 12, 14 or 16) while `offTrack` is set. It then calls `drawLostWheel` with `aiX` and `aiY` as the wheel's position. Two tyre-wear paths call `Car.startSpin` once `lapEnergy` drops below -150000L. Nothing here is about spinning or leaving the track. The renderer's own helper is already called `drawLostWheel`, so the real meaning is a detached wheel. The names were simply never brought into line with it.

I want a pure rename, not just clarifying comments. The tests reach these members by their string names through reflection, and they describe them as "a wheel comes off" and "the wheel rolls away". The names are the contract they check against, so they should say what the tests mean. I keep `recoverDir`, `recoverStep`, `recovering` and the rest as they are. They describe the wheel's flight and renaming them would widen the change for little gain. Behaviour must stay byte-for-byte the same: every condition, every constant and every argument order to `drawLostWheel` stays as it is.

The rename crosses files. In `Car`, the six fields become the wheel-named set. `startSpin` becomes `loseWheel` and `updateRecovery` becomes `updateLostWheel`. The pull-to-one-side in `driveCar`, the halved top speed in the accelerate path and the fast-wreck branch in damage handling all need the new names. The misleading comments there, which mention debris and being off track, need rewording. `GameMap` clears the flag for the truck and for the player car, so it must follow too. Any reflection strings in the tests that still use the old names would fail at lookup time, so I need to sweep for them.

The tests should keep pinning down the following:
- A fast wreck sets `wheelLost`.
- `checkFallen` loses the wheel only once, so `wheelFixedX` does not change on a second call.
- `updateLostWheel` moves `wheelFixedX`.
- Losing a wheel and then going through the pit stop clears `wheelLost` again.